The composable lambda classes give the three parameters of their `e` method a different set of names in each file: obj/obj2/obj3, receiver/composerObject/changedObject, receiver/composerObj/changedObj. The changed-flags local also varies. This makes them hard to read and compare side by side. ItemRow should use one descriptive naming, matching the others.

Right now ItemRow.e takes obj, obj2 and obj3. It casts them to a y.c_2 item scope, a P.p_2 composer and an int it calls intValue. It then checks "$this$item" and skips by calling composer.P() when (intValue & 0x11) == 16 and composer.B() is true. Elsewhere the button lambdas are being moved to scopeArg, composerArg and changedArg, with the flags local named changed, though ButtonLambdas keeps intValue2 to intValue4 in cases 1 to 3. So I'm giving ItemRow the same names. The names say what each argument is, which obj2 does not.

This is a rename only. The casts, the 0x11 mask, the comparison to 16, the composer.B()/P() calls and the index + 1 computation all stay exactly as they are. A mixed approach, such as renaming only the local, would leave the inconsistency in place. No behaviour should change, so a test only needs to confirm the item still renders, and still skips when the flag bits say so.